Looking up an activity, its plan or its address by ID can find nothing, for example after an activity is deleted or before its data has synced. The repository still promises a non-null result. Callers should be able to see and handle a missing record instead of failing.

Right now ActivitiesRepository's getActivity, getActivityPlan and getActivityAddress are typed to return non-null ActivityEntity, PlanEntity and AddressEntity. They forward straight to activityDao.getActivityById, planDao.getActivityPlan and addressDao.getAddressById. Other entities, such as ConnectionEntity and UserModuleEntity, are becoming Room tables alongside this work, so these lookups are probably real single-row queries now. A single-row query can match no row, for instance after deleteActivity removes one, so the non-null types are wrong.

I'd rather make the three return types nullable than add defaults or throw inside the repository. That way the absence reaches callers honestly. The DAO method signatures probably need the same nullable types, which I still need to check. Every caller then has to deal with null explicitly, by showing an empty state or skipping work, rather than assuming the record exists. A test should pin down that each method returns null for an unknown or deleted ID and returns the entity when a row exists.